Saving a product in the add/edit product dialog fails or stores wrong data when the user types an apostrophe or other quote in the name, type, company, barcode or description. Those values go straight into the SQL text, so the statement breaks. The same problem runs through the related sales, purchase and stock-transfer updates and the activity-log entry. Renaming a product can also change same-named rows in other projects, because several of the updates do not check the project. Edits and new products should save any text exactly as typed, and changes should stay within the current project.

When saving, the dialog builds one long string of statements joined by the `_jfp_` separator and hands it to `my.go(query)`. In update mode it sets prices, alert levels and the description on `bidhaa`, sets `thamani`, and renames the product. It then copies the new name, type and company into `kuhamisha_mizigo`, `mauzo` and `manunuzi`, and writes a line to `shughuli`. In insert mode it inserts the row, sets `thamani` and logs the action. Every text value is pasted between single quotes: the typed name and type, `kamp`, `barc`, `male`, `lim`, the old values from `my.get_bidhaaJson`, the project, the username and the log message. A single apostrophe in any of them ends the literal early and the batch fails partway through.

Only the first update is filtered on `mradi`. The `thamani` update, the rename on `bidhaa`, and the `mauzo` and `manunuzi` updates match only on name, type and company. So renaming an item can touch rows in another project that happen to share those values.

I want the values passed as bound parameters, not as quoted text. Escaping quotes by hand would also work, but it would have to be repeated in every spot. The queries also run against either a local cursor or a remote result set, depending on `con_type`, so binding is probably the approach that behaves the same on both. I keep the single `_jfp_`-joined string so `go` still runs the batch as before. I add a `String[] args` field and call `my.go(query, args)`. That overload, with a flat argument array shared across the separated statements, has to exist in `my`. I still need to check that it hands each statement exactly its own placeholders, in order. Other dialogs (huduma, manunuzi, miradi and more) move to the same pattern, so the helper has to serve all of them.

The risk is ordering. The args array is a single flat list, so each value must line up with its `?` in sequence. In update mode the statements need 6, 4, 8, 6, 7, 7 and 4 values, which is 42 in total. I build a `was` array of the old name, type, company and project, so the repeated where-clauses read clearly. I also trim the new name and type once into `jina` and `aina`, so the rename and the log text use the same values. In insert mode the first statement needs ten values: name, type, company, description, barcode, project, the three packing labels from `call_rep_s`, and `lim`. The `thamani` update then needs four and the log insert four. I add the `mradi` filter to the `thamani`, rename, `mauzo` and `manunuzi` statements, and that adds placeholders. Numeric fields, which have their commas stripped, `thamaniStr` and the timestamps from `Dates.dateTime()` stay concatenated. They come from the code or from number fields rather than free text.

The log message is now a single bound value. It can contain quotes from the product name and no longer breaks the insert. The `thamani()` calls in the message stay as they are.

A test should save a product whose name, type and description contain apostrophes. It should check that the row, the renamed sales and purchase rows and the `shughuli` entry all hold the exact text. It should rename an item that shares its name, type and company with one in another project, and confirm that the other project's `bidhaa`, `mauzo` and `manunuzi` rows do not change. It should also check that the placeholder count in each mode equals the args length.